The input screens, including the third ellipse case, depend on cryptic single-letter names: the activity extends a class called `h`, hides its action bar through `o().c()`, and builds the in-app keyboard's input connection through an unclear `h(...)` helper on a type whose name says nothing. Nobody can tell what these do without digging, which makes every screen fragile to touch. Each screen should instead use the standard AppCompat activity, hide its action bar in the obvious way, and get the keyboard connection from a clearly named project helper. The behaviour the user sees must stay exactly the same.

Today `ElipseCasoTres` extends `h`, imported from `c.b.c.h`, and calls `o().c()` right after `setContentView` to hide the action bar. Each of the five focus listeners, on `e1` through `e5`, calls `disableSoftInput` on its field. It then gets an `InputConnection` from `((d.a.a.a.a) null).h(field)` and points the shared `keyboard` at it. The names carry no meaning. The null cast only works because `h` is reached as a static member of that type.

I'm replacing them with names that say what the code does. The base class becomes `AppCompatActivity`. `o().c()` becomes `getSupportActionBar().hide()`, so the line reads as "hide the action bar". The keyboard helper moves behind `com.syvatia.conics.util.LatexFormatter`, which the other input screens also use. In those screens it is called statically as `LatexFormatter.h(...)`.

Here I keep the existing call shape and only swap the cast type, giving `((LatexFormatter) null).h(e1)`. That is the smallest change, and since `h` is static it resolves the same way as the direct call. The direct `LatexFormatter.h(e1)` form used in the sibling files is clearer, and I may move to it later. It is not needed for this step. I'm not renaming `h` or changing how it behaves. As the existing comment says, the listener runs on every focus change, including focus loss, and each call points the shared keyboard at that field. That behaviour stays as it is.

The same rewrite has to land in every screen that uses the old base class, the old action-bar call and the old helper. That covers the `RectasCaso*` and `CircunferenciaCaso*` inputs and probably more, and some of them reach `h` through `GeneratedOutlineSupport` rather than `d.a.a.a.a`. After the edit, nothing should still import `c.b.c.h`, or the build will keep depending on it. I should also check that each screen's theme still provides an action bar, because `getSupportActionBar()` returns null when there isn't one.

A test should cover these points:
- the screen opens with no action bar showing;
- focusing each of the five fields sends the custom keyboard's input to that field and never raises the system keyboard;
- the calculate button still passes the same values on.